Third-party login (WeChat, QQ) currently ends in a "please install the client" toast when the platform app is missing, so nobody can sign in or bind an account that way. Logging in should store the user and continue to phone binding. Binding from account info should mark that platform as bound.

Today, tapping rl_weixin on the login screen with the policy granted only produces the toast "请先安装微信客户端", and no user is stored. In account info, tapping ll_qq produces "请先安装QQ客户端". The tests lock in that dead end. The real need is for the platform answer to come back as an authorized user. For the test side, I can wait on observable state instead of toasts. I could instead stub each toast away, but that would still not prove login works.

On the login screen, the test waits until MySpUtils.getUser is non-null. It then checks that the front user name starts with "Wechat " and that the flow moves on to BandPhoneActivity, because a first login still needs a phone. In account info, it waits for tv_qq to read alreadybind. The toast helper import is no longer needed there and goes. The platform/ShareManager side probably needs work elsewhere and still needs a look.